The film-star movie adapter still talks to the image loader through the cryptic types `f_2` and `com.b.a.b.a.f`, with a method called just `a`. The rest of the launcher's adapters are moving to the loader library's public, readably named API. This adapter should follow so it keeps compiling against the activity's loader. Poster sizing and loading behaviour must stay the same, and the code should be readable.

Right now FilmStarMovieAdapter builds its target size as a `com.b.a.b.a.f` from the `wall_item_width` and `wall_item_height` dimensions. When binding, it fetches an `f_2` from the activity. Only if that loader is non-null does it call `a(poster, posterView, displayOptions)`; otherwise a recycled view keeps its old poster. The cause is only naming: the activity's `getImageLoader` and the `createImageSize` override in ModelAdapter are probably being retyped to the nostra13 `ImageLoader` and `ImageSize`, so this adapter has to match or it won't compile. The equivalent of `a` with three arguments is `displayImage(uri, imageView, options)`, and `ImageSize` takes the same width and height. So this is a one-for-one rename.

The Search, Subject and SpecialBank adapters pass the computed image size, wrapping the view in `ImageViewAware` and adding null listeners. I'll keep the three-argument overload here, because the old call passed no size and I don't want to change how posters decode. The null-loader guard and the typeface-on-every-bind remain. I still need to check that ModelAdapter, the activity's getters and `getDisplayOptions` all use the same library types. A test should pin down two things: `createImageSize` returns the wall tile dimensions, and binding calls `displayImage` with the movie's poster URL and the activity's options only when a loader exists.